The dialog click handler ActionClickListener still calls helpers with unclear names. When an observer subscription fails with anything other than a NullPointerException, the error is wrapped by `j1.d_2.h`, and the settings sign-out path calls `activityTracker.setActive(false)`. Other screens, such as ClearReportsClickListener and several activities, now use the clearer names. This class should match them, so the error-wrapping helper and the tracker's foreground toggle read consistently across the codebase and the code compiles against the current helper names. Behaviour should stay the same: the same exceptions are rethrown with the same message, and the tracker leaves the foreground state as before.

Right now ActionClickListener dispatches on a target type. Five of its branches (reported comments, reported users, support, and the two user-posts paths) subscribe an observer inside a try block. Each rethrows NullPointerException as-is and wraps any other Throwable via `j1.d_2.h(e, e, "Actually not, but can't pass out an exception otherwise...", e)`. Each then adds the observer to the activity's `disposables`. The settings branch checks `settingsActivity.busy`, calls `activityTracker.setActive(false)`, and then, if `userRef` is non-null and flag bit 4 is clear, sets that flag.

The need here is consistency with the companion changes. ClearReportsClickListener already calls `util.CacheUtils.wrapError` with identical arguments and the same message text. So this file has to switch every wrap site to that helper, or it will point at a name that is being retired. I'll probably keep the fully qualified `util.CacheUtils.wrapError` form as ClearReportsClickListener does rather than adding an import. That keeps the call shape identical across files, and a grep finds all sites the same way. The tracker method has been renamed as well, so `setActive(false)` becomes `setForeground(false)`. I still need to confirm in ActivityTracker that this is a pure rename and not a behaviour change, especially for its effect on `flags` and any presence write.

For edge cases, the NullPointerException catch stays first and untouched, so NPEs are never wrapped. The argument order (e, e, message, e) must stay exactly as it is, because the helper presumably rethrows or builds from those positions. The `disposables.a(observer)` calls and the `userRef`/flag-4 logic keep their current form. I'm not renaming anything there.

Other files that still reference `j1.d_2.h` or `setActive` need a search. There are probably more dialog listeners and activities beyond those already converted.

A test should pin three things. First, a non-NPE Throwable raised during subscription comes out wrapped with the same message string. Second, an NPE propagates unchanged. Third, choosing the settings action while not busy leaves the tracker out of the foreground and sets flag 4 only when `userRef` exists and the flag was unset.